In SelfDriverChoiceCarActivity, the method that reads the launch extras is called onRefresh2. That name suggests a refresh action and says nothing about what the method does, and the Javadoc on start points readers to it. Give it a name that describes its job so the setup order and the extra-key contract are easy to follow.

The create path calls setupTitle, then onRefresh2, then bindViews, then showMileage. The comment above these calls says order matters: extras must be read before showMileage builds the fragments, and bindViews must run before setupTabs touches tabLayout and viewPager. onRefresh2 only pulls startDate, endDate, upLat and the other values out of getIntent(). The name hides that, and it makes the ordering comment harder to trust. The Javadoc on the static start method also names onRefresh2 as the place where its extra keys are read back.

I'll rename it to readIntentExtras and update the Javadoc reference so the two stay in sync. Call order and behaviour stay the same. The method is private, so no other class can call it. Still, I should search the project for any string or reflection use of onRefresh2 before finishing. No test is really needed beyond confirming the screen still receives its extras and builds the tabs.